FormulaWriter still sends its numeric cell encoding through the old NumericUtil helper. Across the project, that helper's role now belongs to RkCodec. FormulaWriter should encode dates, plain numbers and zero-format number styles through the same helper the rest of the project uses, so there is one consistent encoding path.

In FormulaWriter, the date branch turns the value from ErrorUtil.getNumericValue(date, precise) into cellState with NumericUtil.encodeDouble. Case 4 has two paths. A NumberFormatStyle goes through NumericUtil.encodeNumericString with its zero format. Anything else goes through NumericUtil.encodeDouble with the Double value. The later branch encodes a3 the same way. Other files are moving to renamed helpers: SectorUtil.offsetToSector, StringCodec.toCompactBytes, and ValueConverter writes. So this file should call RkCodec.encodeDouble and RkCodec.encodeNumericString at all four sites.

This is a rename only. The arguments, the typeLabel handling and the control flow stay as they are. A wrapper around NumericUtil would keep two names for one behaviour, so I'd rather not add one. I still need to check that RkCodec is reachable from this package and has these two methods with the same signatures, and whether any other callers of NumericUtil remain. A test should check that cellState comes out the same as before for dates, for plain doubles and for the zero-format string case.